Several test helper objects each carry their own copy of "sign in as a seeded user, launch from Splash, wait for the main screen". The copies differ in timeouts, ready checks and settle time, so tests start from inconsistent states. There should be one shared way to start signed in.

Market.start and its copies in Profile, Wallet, Breeders, Labs, AiSteps and Farm all do the same thing. Each calls HomeSession.logIn, creates an AppDriver, launches Splash and waits until the top activity is LivestocCordinateLayout. They differ in the details. Market waits 15 seconds and then runs 500 ms. Breeders and Labs wait 20 seconds and also check for a tile. AiSteps waits for "card_request". Farm runs 1,000 ms. HomeSession already owns the seeded login, so the single starter belongs there. It waits 20 seconds for the main screen plus an optional `ready` predicate, then settles for 1,000 ms.

In this file I delete `start` and drop the Splash and LivestocCordinateLayout imports. Every market test that calls Market.start has to move to the HomeSession starter. I think Profile.start, Wallet.home and Farm.home/on/shows go the same way, and their callers need the same check. Helpers that only tightened the wait, like Breeders and Labs, can just pass a predicate. A test should pin down that a market test still reaches the listing after the longer settle.